NotificationIconUpdater and the other click and lambda listener classes use unclear names for their base class, interface, null-check helpers, return value and navigation types (ag.k_2, zf.l_2, ag.j.o, nf.h_2.a, w4.g_2). The code is hard to read and review. They should name the standard Kotlin runtime and AndroidX Navigation types directly, with behaviour unchanged.

When NotificationIconUpdater gets false, it reads fragment.binding. If binding is null, it calls ag.j.o("binding") and then throw null. Otherwise it sets iconEmpty to ic_notification, gets a back stack entry typed w4.g_2 from ag.v_2.h(fragment).f(), reads its saved state handle when that entry is not null, and returns nf.h_2.a. Nothing in the class says what these names mean. The class is a one-argument Kotlin lambda: it extends the runtime Lambda base, implements Function1, reports an uninitialized lateinit property through Intrinsics, returns Unit, and holds a NavBackStackEntry. I will use those fully qualified names in place of the unclear ones. I will not add comments or local aliases, which would keep the unclear names. Every call and branch stays the same. The trailing throw null stays, because the compiler cannot tell that the intrinsic never returns.

Some names stay as they are for now: ag.v_2.h, androidx.lifecycle.a0_2, backStackEntry.a() and f(). They still need a look later. The sibling listeners need the same renames, with ag.j.g becoming checkNotNullParameter, and w4.i_2 becoming NavController in the back-button handlers. It also needs a look that each constructor's super call still matches Lambda. A test should check three things: a null binding still throws and passes "binding"; the icon is still set on false; and true has no side effects.